Skin installation in the base activity, and in the other places that hook into the skin library, goes through an unclear entry point, `g0.k().n(...)`. That call says nothing about what it does. Callers should use the skin library's named installer API so the code can be read and maintained.

Today `BaseActivity.installSkin` checks `isSkinEnabled` and then calls `g0.k().n(layoutInflater)` from `cn.fxlcy.skin2`. The names are unclear, so the call only makes sense to someone who already knows that `k()` returns a singleton and `n` installs the skin into the inflater. The skin library exposes `SkinInstaller` with `getInstance()` and `install(...)`. I'll switch the import and the call to that. I'm changing names only: the `isSkinEnabled` guard and the `protected open` override point stay the same. I'm not wrapping it in a local helper, because the library's own API is already the readable form.

The same pattern shows up elsewhere. The skin test's delegate calls `g0.k().n(it)` on an `AppCompatDelegateImplExt`, so I'll update it too, and `install` probably has overloads for both an inflater and a delegate. The applicators have similarly unclear seek-bar and colour helpers, which I'll replace with their named equivalents. A test should confirm that an activity with skins enabled still gets its views skinned after inflation. The existing applicator test covers that path.